The filter list adapter does not build against the standard RecyclerView library. Its view-holder creation method has a signature the framework never calls, and its click handling relies on RecyclerView members whose names are unclear and are not part of the public API. Tapping a filter should select that row and repaint the previously selected one, using only the library's documented calls.

Today, onClick finds the holder with RecyclerView.J(v), reads the owning RecyclerView from the holder's L field, and gets the position with G(holder). It then looks up the old row with F(selectedPosition, false). The creation method is r(RecyclerView, int), so it overrides nothing the framework calls. I will rename it to onCreateViewHolder(ViewGroup, int), matching what DefaultAdapter and SelectedImageAdapter are moving to. For the lookups, I will use the adapter's own recyclerView field with findContainingViewHolder, getChildAdapterPosition(holder.itemView) and findViewHolderForAdapterPosition. This is better than trying to reach the holder's private owner field, because the adapter already keeps the view it is attached to.

The -1 fallback has to keep working. If no holder is found, newSelectedPosition stays -1, but a null adapter recyclerView would fail at findContainingViewHolder before the null check on ownerView is reached. getChildAdapterPosition can also return NO_POSITION, probably -1, for a row being removed. The old-row lookup still dereferences this.recyclerView without a check, as it does now. The inflate call with a null parent stays as it is. A test should check three things: the framework actually calls onCreateViewHolder, tapping a row stores and reports its adapter position, and the previously selected row is repainted.